The price input watcher is hard to read. It creates a throwaway CharSequence alias just to measure the replacement text's length, and it calls the fractional part "str1". The code should read plainly while keeping exactly the same input clean-up behaviour: stripping the leading zero and capping decimals at three.

PriceTextWatcher handles two cases. When the entered text starts with "0" but not "0.", and is at least two characters long, it drops the leading zero. When the part from the decimal point onward is longer than 3 + 1 characters, it cuts the text to three decimals. Each branch writes the new text into avgPriceEdit and moves the cursor to its end. To get that end position it assigns temp to a local CharSequence named _text and takes its length. The alias adds nothing, because temp is already a String. I'll call temp.length() directly and rename str1 to fraction, so the four-character bound reads as the decimal point plus three digits.

This is purely cosmetic. Comparisons, substrings and early returns stay identical. I'm making the same cleanup in RatioTextWatcher, along with the other parameter renames in the project. Existing tests should hold unchanged. Good ones to pin are "05" becoming "5", "0.5" left alone, and "1.23456" becoming "1.234" with the cursor at the end.